When the Dropbox upload conflict screen is already open and the activity gets set up again, it stacks a second conflict dialog on top of the first. It also redoes the notification cancel and the rest of that branch. Users should see only one conflict dialog at a time. The existing one should stay and not be duplicated.

In DropboxConflictActivity the setup code checks for a selected resolution. If one is set, it acts on it, for example calling scheduleNewFileUpload for "newFile". If none is set, the else branch cancels the Dropbox notification for the uploadPath and builds the conflict dialog through the builder chain starting at c.a(this). The dialog's OnDismissListener calls finish(). The builder's result is discarded, so the activity has no idea whether a dialog is already on screen. When that branch runs again while the activity is alive, it probably does so because a new intent arrives, and it builds another dialog.

I'll keep the built dialog in a nullable Dialog field, conflictDialog. The else branch then runs only when conflictDialog?.isShowing is not true. That covers a dialog that was never created (null) and one that has been dismissed, where finish() runs anyway. Tracking the dialog itself is more reliable than a separate boolean, which could go stale after a dismiss. A test should deliver the conflict intent twice and assert that only one dialog is showing.